The FrameAnalyticsTest check is flaky. After tapping through More and "Help and support", it reads the Logger2 log once and asserts right away. If the MoreHelp&Support tracking line is written a little late, the test fails. It should wait for the line, as the other reworked UI tests now do.

Right now the test taps "More" and then "Help and support". Each tap settles once. The test then joins every Logger2 ShadowLog message into a string and uses assertTrue to check it contains "Would have tracked: CompoundTrackable{ trackCommands: FirebaseEventTrackable(event='MoreHelp&Support')}". That is a one-shot check. The tracking probably runs after some asynchronous work, so it can land after that single settle and the test fails for no real reason.

The sibling tests are moving from settle-then-assert, or from hand-written settle loops with fixed limits, to AppHarness.waitFor with a condition, so I'll use the same approach here. The condition streams getLogsForTag("Logger2") and checks whether any item's msg contains the expected text. Checking each message on its own finds the same thing as searching one joined string, since the expected text has no newline, which is fine. I'm assuming waitFor reports a useful failure on timeout, because the logged text will no longer be the assertion message. That needs a look. The assertTrue import then becomes unused and can go.